Several request singletons use misleading names left over from other classes. BroadCastRequest keeps its instance in a field called mBroadCastListRequest, and similar leftovers show up in sibling request classes. The field and accessor names should match the class they belong to, so readers aren't misled when tracing requests.

Today BroadCastRequest.getBroadCastRequest lazily creates and returns a single instance, but it stores that instance in a static field named mBroadCastListRequest. That name refers to a list request rather than this class, probably because the code was copied from a sibling. The behaviour is fine. Only the name misleads, and the same pattern shows up elsewhere: JDInfoRequset and JDVerRequset both hold mBillInfoRequest, JDVerRequset exposes getJDInfoRequset, and SubLoginRequest, NotifUndefineTimeRequest and BillDetailsInfoRequset have accessors named after other requests.

In this class I only rename the private static field to mBroadCastRequest. The field is private, so no caller changes, and the public getBroadCastRequest already has the right name. The other classes except JDInfoRequset change public accessors too, so their call sites in HttpEngine (getSubLoginRequest, getNotifUndefineTimeRequest, getBillDetailsInfoRequset, getJDVerRequset) need updating, along with any other callers that a project-wide search turns up. A test only needs to confirm that repeated calls to getBroadCastRequest return the same instance.